Calling startAnimation on a widget from a background thread, for example from a timer or worker callback, does not work reliably, because Android views may only be touched on the main thread. It should be callable from any thread, and the AnimationEndListener should still be called when the animation ends.

Right now startAnimation attaches an Animation.AnimationListener and starts the animation straight away on whichever thread called it. That is fine from the UI thread but wrong from any other. I'll check Looper.myLooper() against Looper.getMainLooper(). A thread with no looper returns null, which still counts as not-main, so it is covered. Off the main thread, I hand the animation to setAnimation and return. I still need to confirm that setAnimation really posts to the view's thread and ends up on the normal path, so the end listener is attached and fires. On the main thread nothing changes. I won't post every call, because that would make ordinary UI-thread callers run late and lose the current synchronous start.

A test should call startAnimation from a separate thread, then drain the Robolectric main looper and assert two things: the end listener fired, and it fired on the main thread. Sleeping on the test thread doesn't advance the paused looper's clock, so I should use idleFor with a duration rather than sleep plus idle. That matches how the periodic timer test is moving.